In the tile request builder, the local variable that holds the tile's layer is named `tilezoom`. Yet it is filled from `getLayer()` and sent as the "t" parameter. The name suggests a zoom level, which misleads anyone reading or changing the request code. The variable should be named for what it holds, and the request should behave exactly as it does now.

In the case 100 branch of GisRequest, the code walks the MapTile array and counts pending tiles. For each pending tile it overwrites `tilezoom` with `tiles[i].getLayer()`, so only the last pending tile's layer is sent as "&t=". The zoom itself goes into the per-tile data string, so `tilezoom` never carries zoom at all. I'll rename it to `layer`. This matches what MapService is getting, where the misnamed `rotation`, which also reads `getLayer()`, becomes `layer` as well.

This is a pure rename. The loop, the last-pending-tile rule, the initial value of 0 and the order of the query parameters all stay the same. I'm not changing which tile's layer wins, even though MapService uses tile 0's layer instead. Reconciling the two is a separate question. A test should confirm that the generated query string is byte-for-byte unchanged for a mixed set of pending and non-pending tiles.